On the server members screen, the "Create role" dialog does not create anything. Pressing OK only closes the dialog and reloads the member data. The role name, the rank typed in and the six permission checkboxes are all ignored, so owners cannot add roles from the app.

Confirming the dialog should:
- create the role with the entered name, the rank and a permission mask built from the ticked boxes;
- clear the form, close the dialog and reload the members screen;
- show any failure in the screen's error text;
- keep loading shown while this runs, and clear it afterwards whether or not the call succeeds.

SubmitAction already does most of what the confirm button needs. It reads the name and the rank text, checks the radix and parses the rank as a base-10 integer, where invalid text gives null. It packs the six toggles into a bit mask in an IntRef. It then sets flagState to true through writeFlag and launches CreateRoomJob with the client, the label and all the form and screen states except the rank text, which it passes as the parsed rank. The problem is its types. It implements ActionCallback, takes a ChatScope, and relies on StateLambdaRunner.checkRadix and CoroutineLauncher.launch from other packages. The Compose dialog has a plain CoroutineScope and wants an onClick of type () -> Unit, so the class cannot be handed to the button as it stands.

I could wrap SubmitAction in a small adapter that turns a CoroutineScope into a ChatScope and an ActionCallback into a lambda. That would leave two parallel abstractions for the same thing. Instead I make SubmitAction implement Function0 directly and take a kotlinx CoroutineScope field and constructor parameter. For the radix check I call the Kotlin standard library's kotlin.text.CharsKt.checkRadix rather than the voicenote helper. The launch goes through app.chat.ComposeBridgeKt.launch, with the same null context, null start and mask 3. I still need to confirm that this bridge forwards to the kotlinx launch with default arguments, so the job starts exactly as before. Because the class now implements Function0, its entry method must be invoke() returning Object. It already returns Unit.INSTANCE, but I want to check that the method name matches.

The rest of the body stays as it is: the base-10 parse that yields null for bad input, the bit packing, and setting the flag before launch. The flag is already true when the job starts, and CreateRoomJob clears it through writeFlag after its try/catch, so loading ends on both the success and the error path. The job's parameters are positional. The generic field names in SubmitAction (pageState, sizeState, through tagState and flagState) have to land on dialog, userId, members, and so on through error and loading, in exactly that order. A shift by one would silently write the wrong state.

Other places have to follow. ServerMembersScreen's confirmButton must build this action from its newRole* states, loading, showCreateRole and the member-data states, and pass its own scope. CreateRoomJob has to exist as a suspend (CoroutineScope) -> Unit that calls createServerRole with the packed mask and rank. Any remaining users of ActionCallback or ChatScope with SubmitAction probably need a look.

A test should click confirm with a few chosen toggles and check that createServerRole receives the matching mask, with each box contributing the bit its form label shows. It should check that the rank is parsed in base 10, and what reaches createServerRole when the rank text is not a number. It should also check that the name and toggles are reset and the dialog closed on success, and that loading is true during the call and false afterwards. Finally, a client that throws should leave its message in the error state, with the reload still running.